Sharing a status video hands other apps a bare file path with no scheme as the stream, so receiving apps may not be able to open the video. Separately, when saving a status video fails, the user is never told: the error is only logged. The share should point to the file properly, and a failed download should tell the user.

In StatusVideoActivity the download handler shows the progress dialog and posts a Runnable with a 4000 ms delay. That Runnable calls L.copyFile from the status file path into NsCreationStatus under external storage. It catches IOException and only prints the stack trace, so a failed copy gives no feedback. The share handler builds EXTRA_STREAM with Uri.parse on statusModel.getFilePath(). A plain path parses into a Uri with no scheme, which receivers probably can't resolve. I'll switch to Uri.fromFile(imageFile), which gives a file: URI; imageFile is presumably already the File for the status path in that block. In the catch I'll add a short "Download failed" message through L.t, so the user hears about the failure and it isn't just logged.

VideoDetailActivity's share paths have the same Uri.parse(path) issue, so those move to Uri.fromFile(videoFile) together with this one. The tests that compare the stream against getAbsolutePath() need to expect Uri.fromFile(file).toString() instead. StatusVideoTest's share check should pin down that exact file URI.